Several files import Compose layout types under aliases that hide what they really are. In `ConditionalMeasurePolicy`, `MeasurePolicy`, `Measurable`, `MeasureResult` and `Constraints` appear as `LayoutPolicy`, `LayoutChild`, `LayoutResult` and `LayoutConstraints`. Readers have to translate each alias to follow the code. The real type names should be used instead.

`ConditionalMeasurePolicy` implements `MeasurePolicy`, but its imports rename that type and three others to invented names like `LayoutChild` and `LayoutConstraints`. Its `measure` signature therefore reads unlike any Compose documentation. None of these aliases resolves a name clash in this file. So I drop the `as` clauses for those four types and use `MeasurePolicy`, `Measurable`, `MeasureResult` and `Constraints` directly. The measure body, including the `layout(constraints.maxWidth, constraints.maxHeight)` call and the `condition` property, stays as it is.

`MeasureScope` remains aliased as `LayoutScope`, and the `measure` extension receiver keeps using that alias. I leave it because it is less misleading and I'm keeping this change focused. The same clean-up is happening across other files with similarly misleading aliases, such as `Rect` imported as `SemanticsConfig`.

This is a pure rename, so behaviour cannot change. A successful compile is the main check. Existing tests for the policy's measured size, probably the max width and height, should pass unchanged.